Error handling for API results is split across two classes in base.okhttp.api.secure. One is ApiErrorHandler2, which the phone-auth screens, the family invite flow, the feed quick-remark dialog and several family handlers still call. Keeping a second, numbered handler alive makes it unclear which one new code should use, and it risks the two drifting apart. We want every caller, this phone number check screen included, to go through the single ApiErrorHandler. The error behaviour each screen has today, including the flag it passes about phone-bind APIs, must stay the same.

In this activity the phone check result callback reports failures through ApiErrorHandler2.handleError(result, PhoneAuthTag.isNotPhoneBindApi(authTag)). It does so in four places. Three are the resultStatus-0 branches: one for PHONE_AUTH_BIND, one for PHONE_AUTH_UPDATE_BIND_SET and the default one that also records AuthLiveStat.onPhoneCheckStatus(4). The fourth is the outer failure branch that logs the errorCode. The only reason this file depends on ApiErrorHandler2 is that import plus those calls.

The need is to consolidate on one handler, so I am switching the import and all four call sites to ApiErrorHandler.handleError, keeping the same arguments. I will not reinterpret the flag. The comments say isNotPhoneBindApi is false under PHONE_AUTH_BIND and true otherwise, and that meaning has to carry over unchanged. ApiErrorHandler probably already exposes a handleError(result, Boolean) overload, since the password and vcode screens get the same treatment with isPhoneAuthApi or a literal false. The Kotlin handlers pass (errorCode, msg), and FamilyInviteActivity passes just the result. I still need to confirm that ApiErrorHandler has all of these overloads, and that the boolean means the same thing there as it did in ApiErrorHandler2. If the semantics differed, a straight rename would quietly change which toast or dialog appears.

Other callers change at the same time. These are the password and vcode activities, FamilyInviteActivity, FeedQuicklyRemarkDialog and the family handlers. One call is not a plain rename: FeedQuicklyRemarkDialog used ApiErrorHandler2.showErrorTip(result) and will now use ApiErrorHandler.handleError(result). I should check that this produces an equivalent tip for that dialog. Once every reference is gone, ApiErrorHandler2 can probably be deleted, but I should search the whole project first, including Kotlin sources, because any leftover reference would break the build.

In this screen the surrounding logic stays as it is: the log messages, the status checks for 1 or 2, the redeem-check path and the failure statistic recorded only when authTag is null or Unknown. A test should feed a failed result and a resultStatus-0 result under PHONE_AUTH_BIND, PHONE_AUTH_UPDATE_BIND_SET and a null tag. It should then assert that ApiErrorHandler.handleError is called with false for the first tag and true for the others. The default-branch case should also check that the stat is still recorded when the tag is null.